The video view class has redundant casts: getVideoView() casts mVideoView to VideoView before returning it, and the offset getters wrap their integer arithmetic in (int) casts. These clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

getVideoView() throws if mVideoView is null and otherwise returns it cast to VideoView. Because the method's return type is VideoView and the cast is redundant, mVideoView is probably already declared as a VideoView or a subtype. I still need to check that declaration, because if the field is a wider type, removing the cast would not compile. In getVideoViewOffsetX() and getVideoViewOffsetY(), getLeft() and getTop() on both this view and mVideoView are View methods that return int. The ternary falls back to the literal 0, so the whole expression is already int and the (int) cast does nothing.

Dropping the casts leaves the null check, the RuntimeException message and the 0 fallback exactly as they are, so runtime behaviour cannot change. Nothing else depends on this edit. A successful compile confirms that the field type matches. If a test exists, it only needs to check that the offsets still equal the left and top differences, and that they are 0 when mVideoView is null.